The scan activity registers its broadcast receiver using a hand-copied magic number and a bare SDK literal in place of the platform's own constants. This is fragile and hard to read. The registration should use the framework's named constants, with no change to runtime behaviour.

Right now the receiver registration in BaseNewBleScanActivity checks the SDK level against the literal 33. On that branch it passes FLAG_RECEIVER_NOT_EXPORTED, a private constant set to 0x4 whose comment says it copies Context.RECEIVER_NOT_EXPORTED. Below 33 it registers with the app's broadcast permission. The copied constant was probably needed back when the compile SDK didn't expose the real one. If the project now compiles against API 33 or later, the duplicate only adds risk: it could drift from the framework value, and lint can't see that the flag is a receiver-export flag. I'll switch to Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU and delete the private constant.

The behaviour should stay identical. The threshold is the same and the flag value is meant to be the same, and the fallback branch is untouched. I still need to confirm that compileSdk is at least 33, or this won't build, and that Context is imported. A test should pin that the receiver still gets the scanning-timeout action on a 33+ device and that the pre-33 path still needs the permission.